The user-agent lookup in AndroidDeviceInfoManager queries a content provider and never closes the returned Cursor, so the underlying resources leak each time it runs. The cursor should always be released, even when reading it throws, without changing the existing fallback behaviour.

Right now the method parses USERAGENT_CONTENT_PROVIDER, queries it through the content resolver, and holds the result in a Cursor declared inside the try block. It reads only the first column of the first row, then calls c.deactivate(). Deactivating does not free the cursor's resources, and nothing ever calls close(). Any exception is swallowed by the empty catch, so when reading fails the cursor is simply dropped. In both cases, and each time the lookup runs, the cursor leaks.

My fix is to declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The query can return null, or it can throw before the assignment happens. I prefer a finally block over putting close() next to deactivate(), because close() there would be skipped whenever reading throws. I leave deactivate() where it is, since calling close() after it should be harmless. The fallback to the device model does not change. A test should cover three cases: the cursor is closed on success, on an empty result, and when reading throws. It should also check that a null cursor still falls back cleanly.